The staff data layer (listing, viewing, adding, editing and changing status or deleting staff) returns its results as a reactive type named `d_2`. It chains its response handling through a method called `a`. Neither name says what it is, so the code is hard to read and hard to change. Anyone working on it has to guess the behaviour. These methods should return RxJava's `Flowable`, through the normal RxJava API. The network interface and the other data sources should do the same, with no change to the requests sent or the results that come back.

Today each method in `StaffDataSourceImpl` gets the API service from `RetrofitUtil`, calls the matching endpoint, and pipes the result through `.a(new SimpleTransFormer<...>(SomeClass.class))`. The return type is `d_2<...>`, imported from `d.a`. The `StaffDataSource` interface declares the same `d_2` types. The `Api` interface also uses `d_2`, plus a second type `d.a.i`. What `d_2`, `i` and the single-letter method `a` mean is unclear from the names. From how they are used, `d_2` acts like a Flowable-style stream, `i` probably like an Observable, and `a` applies a transformer. Nobody reading this code can tell that without digging.

What I need is to express the same thing in RxJava 2's own terms. `d_2` becomes `io.reactivex.Flowable`, and `d.a.i` in `Api` becomes `io.reactivex.Observable`. Each `.a(transformer)` becomes `.compose(transformer)`, which is the standard operator for applying a transformer to a Flowable. I could leave the type alone and only add comments, or add a thin wrapper around `d_2`. Both keep the unclear name in every signature, so callers would still have to work out what it is. Changing the type everywhere in one go keeps the interface, the implementation and `Api` in step. If any one of them moved on its own, the overrides would stop compiling.

Behaviour must stay exactly as it is. `loadStaffList` still takes a `storeNo` argument but passes the session's store number from `UserSession.getInstance().getUserInfo().getStoreNo()` to `getStoreStaffList`. I am not touching that here. `editStaff2` still sends the session's store number and store name along with the id. `modifyStaff2` keeps its nullable `Integer delFlag` and `status`, which its callers rely on when deleting or toggling status. The class tokens given to `SimpleTransFormer` stay as they are, including `ArrayList.class` for the list call.

Several other things have to change with this. `SimpleTransFormer` must work with `compose` on a `Flowable`, which means it has to be a `FlowableTransformer`. I still need to check its declaration. The Retrofit setup in `RetrofitUtil` needs an RxJava 2 call adapter so that `Api` methods can return `Flowable` and `Observable`; that needs a look too. `OrderApiImpl` and the other data sources get the same treatment. Presenters that subscribe to these streams, such as `RiderListPresenterImpl`, may use `d.a` types or operator names of their own, and those need updating as well.

A test should pin down the contract rather than the wiring. Each `StaffDataSource` method should return a `Flowable` that emits the unwrapped bean from a mocked API response. `loadStaffList` should send the session's store number. `editStaff2` should send the session's store number and name together with the given id. `modifyStaff2` should forward a null `status` unchanged. An error response should still reach the subscriber as an error after `SimpleTransFormer` runs.